Every Robolectric test class in the shop suite keeps its own copies of the same helpers: starting an activity and letting it settle, starting MainActivity, signing in the seed member, reading a TextView's text, laying out a RecyclerView to reach an item, and checking the next started activity. These copies have already drifted apart. Activities started by tests are also never destroyed, so the tab fragments of earlier tests stay registered on EventBus. HomeTest should rely on one shared set of helpers, and the activities each test starts should be torn down when the test ends.

HomeTest has its own small toolkit. It holds the application Context from RuntimeEnvironment in a field. startMain builds MainActivity with Robolectric and settles. open sets the class on the given Intent, builds the activity, sets it up and settles. layout measures a view at 1080 wide and AT_MOST 20000 high, then lays it out. item lays out a RecyclerView and returns the itemView at a position. text reads a TextView by id, and next asserts the class of the next started activity and returns its Intent. MyOrdersTest and SalonTest each carry their own variants, and they differ: MyOrdersTest's layOut measures EXACTLY 20000 high, SalonTest's signIn does not write the user type, and both spell out the build-setup-settle sequence by hand.

The copying is one problem. The other is lifetime. Because every test builds its activities with a throwaway controller, nothing ever pauses, stops or destroys them. The tab fragments under MainActivity register on EventBus and stay registered until their activity is destroyed, so they outlive the test that made them. ShopTestBase is the natural fix. It already starts and stops the shop server around each test, and it can also record a controller for every activity it starts and run pause, stop and destroy on each one in its @After. That only works if the tests start activities through the base, so the per-class builders have to go. I prefer this to adding an @After to each test class, which would copy the teardown into every class.

In HomeTest this means dropping app, startMain, open, layout, item, text and next, and calling the base's start(type, intent) wherever open was used: the new goods column, the presale column, the video screen, both ActivityDetailsActivity cases and the push DetailsActivity. The base start hands the intent straight to buildActivity and does not call setClass first. I still need to check that Robolectric's ActivityController fills in the component from the class when the intent has none, since several of these tests build bare Intents with only extras. startMain in the base passes a null intent, which matches how HomeTest builds MainActivity now. The Context, TextView, Robolectric and RuntimeEnvironment imports then fall out of HomeTest.

inner still calls item on the feed, and other tests here probably still use text, layout and next. So those helpers have to live in ShopTestBase under the same names and signatures, with next kept static so the static callers still compile. The layout height mode needs care. HomeTest measures AT_MOST and MyOrdersTest measures EXACTLY, and which ViewHolders get bound depends on that. Whichever form the shared helper takes, I have to check that findViewHolderForAdapterPosition still finds the feed rows and inner items HomeTest looks up, and does not return null.

Destroying activities also changes what other tests see. Anything that used to stay registered or visible after a test now goes away. A test that relied on a leftover activity, even by accident, could start to fail. signIn in the base writes the user type for everyone, including SalonTest, which did not write it before. That probably does no harm, but SalonTest should be run to confirm it.

No new test is needed. The existing HomeTest cases have to pass unchanged through the shared helpers, with the same request assertions on getGoodsList, getExpandList, getActivityDetail and getRandomId, and the same counts. That includes the check that an activity opened with acUrl makes no further getActivityDetail call. Running the whole suite in one JVM, in any order, is what shows the teardown works: no test should see EventBus events handled by fragments from an earlier test.